The user-signer sign request handler no longer fits the reworked web view handler, whose web view can now be absent and whose MFA sync call takes a different argument name. The handler should build again and must not crash when no web view exists.

Right now the sign request handler calls handler.syncMfaTokenToIframe with a named argument, token, for every event except SetMfaToken, ClearMfa and Ready. It then calls handler.webView.evaluateJavascript on the main dispatcher and only logs the callback value. The reply itself comes back through the channel. The handler is being reworked. Its web view becomes nullable, probably so it can be released or created later, and the sync function's parameter is now called mfaToken. Both call sites here no longer compile.

I will pass the token as mfaToken and keep the same event check. For the web view, I will use a safe call to match how sendRequestWithTimeout now dispatches its script. An early error would be the other option. With the safe call, a null web view means nothing is dispatched. The wait on the channel then probably ends through the existing timeout path instead of throwing. A test should pin two things. First, a missing web view produces an error response, not a crash. Second, the token is still not synced for SetMfaToken, ClearMfa or Ready.